In TrainActivity the hint buttons keep their state in stateOfHelpButtons as bare integers: 0 for no mark, 2 for the oval ("digit is present") and 1 for the cross ("digit is absent"). The digit loop is also bounded by a literal 10. The order 0, 2, 1 is easy to misread, and a comment has to explain it. GameActivity has the same kind of logic, and it is moving to named states. I want TrainActivity to use the same named states and the digit count so both screens read alike. Behaviour must not change.

Today TrainActivity compares and assigns raw numbers in two places. The first is where a new move string is coloured: a loop from 0 up to but not including 10 checks each stateOfHelpButtons entry. A value of 2 paints that digit with the exist colour and a value of 1 paints it with the not-exist colour. The second is the hint-button click handler, which cycles an entry from 0 to 2, from 2 to 1, and from anything else back to 0. Each step sets the button background (oval, crest, none) and recolours the even and odd move logs. The comment above the handler says "0, 2, 1", which is the only place in TrainActivity the meaning of those numbers is written down.

The problem is readability and keeping the two activities consistent. In GameActivity I am replacing the literal 0 and its "Zero is NULL_STATE." comment with NULL_STATE. That implies the shared base class, GameAbstractActivity, provides named states; I should check that NULL_STATE, OVAL_STATE, CROSS_STATE and NUM_OF_DIGITS are declared there and visible to both subclasses. The simplest consistent fix is to use those same names in TrainActivity: NULL_STATE, OVAL_STATE and CROSS_STATE for the three states, and NUM_OF_DIGITS for the loop bound. I would not turn the states into an enum. stateOfHelpButtons is an int array shared through the base class, and an enum would mean changing its type and every user of it. That is a larger change than a rename warrants.

Behaviour must stay identical, so the names have to carry exactly the old values. NULL_STATE must be 0, OVAL_STATE 2, CROSS_STATE 1, and NUM_OF_DIGITS 10. I need to confirm those values where they are declared. The reason is that stateOfHelpButtons probably starts zero-filled, and its entries may be saved or restored elsewhere as plain ints. If NULL_STATE were anything other than 0, new buttons would not start in the "no mark" state. If NUM_OF_DIGITS were not 10, the loop would either skip a digit or index past the array. The else branch in the click handler still catches any unexpected value and resets it to NULL_STATE, so that fallback does not change.

The comment in the handler should describe the cycle by the new names, NULL, OVAL, CROSS and back to NULL. That way it no longer depends on the numeric encoding. The text colouring calls (changeAllChars, ReturnChanging, ChangeColor, DeleteFormat) and the resource lookups stay exactly as they are. Beyond GameActivity, I should probably search the project for any other place that compares stateOfHelpButtons entries against literals, so no stray 0, 1 or 2 is left.

For tests, this is a pure refactor, so the useful checks are about behaviour. Pressing a hint button three times should show the oval, then the crest, then no background, with the state returning to NULL_STATE. After each press the move logs should carry the exist colour, then the not-exist colour, then no formatting for that digit. A new move entered while a digit is marked OVAL_STATE or CROSS_STATE should come out coloured the same way as before. A small check that the constants keep their expected values would catch any later drift.